The more-live dialog, MBLiveMoreOrderCommenDialog, no longer builds against the current shared utilities and its callers. The dialog should compile again and behave as before: tapping a game row with non-null data opens the room with that game's URL and name as game type 1, and tapping a row whose data is null does nothing.

Right now the dialog takes its `data` as a read-only `List<MoreDataBean>`. In the item click handler it calls `CommonUtil.enterRoomSimple` with named arguments: context, roomInfo, url, gameTitle and gameType. Named arguments only work when the callee is a Kotlin function whose parameter names match. Other files in this pass adjust interop-sensitive call sites, such as `getUrl()` becoming `url` and `getInstance()` becoming `instance`. So `enterRoomSimple` has probably moved to a form that no longer accepts those names, maybe a Java method. I'll pass the same five values positionally, in the order context, roomInfo, game_url, game_name, 1. That matches the order the other positional call to `CommonUtils.enterRoomSimple` uses, so it works whichever form the method has.

The constructor parameter changes to `MutableList<MoreDataBean>`. Callers or the adapter feeding probably expect a mutable list now, and that needs a look at each place the dialog is constructed. The null guard on `item.t` stays exactly as it is. A test should check that a non-null row triggers `enterRoomSimple` with type 1 and the row's URL and name, and that a null row triggers nothing.